On the dynamic detail screen, the load-more spinner at the bottom of the comment list keeps spinning after a page of comments arrives, and opening a different feed can show stale detail data from the previous one. Paging should end cleanly, and each opened feed should start fresh.

In the companion start method, the code stores `creator` and `feedId` in static-style fields shared by every instance, but `detailData` is left as it was. It probably lives in the same shared scope, so the next launch can pick up the previous feed's details before its own load finishes. I clear `detailData` right where the new feed id is assigned. That way every entry point through this method resets it, and I don't have to guard each read.

The `liveCommentsData` observer switches on the code: 1 for data, 2 for no comments, anything else for error. No branch ends the load-more state on `smartRefreshLayout`, so the footer never stops. I call `finishLoadMore()` once at the top of the observer, so it covers all three outcomes. Calling it when no load-more is active is probably harmless, but that still needs a check.

A test should open two different feeds in turn and check the second shows none of the first's detail. It should also load a later page, and one with no comments or an error, and check the footer stops each time.